The code that pulls the xml_file node out of a server response and unzips it (or gives back "0" when the node's value is "0") lives in two places. XmlUtil.parseXml carries its own full copy of the parsing, and ModuleUpdateFactory has a private helper with the same documented behaviour. Keeping two copies in step is error-prone, and a fix made to one will quietly miss the other. There should be one shared implementation, with XmlUtil.parseXml's public signature and behaviour left as they are for its callers.

XmlUtil.parseXml builds a DOM from the string and looks for "xml" elements under the root. Only if there is exactly one does it walk that element's "xml_file" children. For each child it sets the result to "0" when the text is "0", and otherwise passes the text to GZipUtil.unGZip. If a child fails it logs through android.util.Log and moves on, so the last child that succeeds decides the result, and if nothing matches the result is null. ModuleUpdateFactory has a private static parseXml with the same doc comment and what looks like the same body. That second copy is the duplication I want to get rid of.

The code suggests two ways to merge them: make ModuleUpdateFactory call XmlUtil, or the reverse. I'm making ModuleUpdateFactory's method public and having XmlUtil.parseXml delegate to it, since that helper already sits next to the update logic that uses it most. The result is that a util class depends on a service class, which is a little backwards. Still, it keeps the change small and leaves XmlUtil's public API the same. Before I rely on this I should check that the two bodies really match line for line, including the single-"xml" check, the last-one-wins loop and the logging, so callers of XmlUtil see no change. Once the body is gone, XmlUtil no longer needs Log, DocumentBuilder, Element or NodeList. The other imports probably still serve other methods.

A test should cover a single xml_file of "0" giving "0", a gzipped payload coming back unzipped, and a missing or repeated "xml" element giving null. It should also check that a failing entry is skipped rather than thrown.